The English translation table is reached through a getter call, getEN(), while every other language is a plain map value. Make English look up the same way as the others, so the translation fallback and the per-language map read consistently. Every English and fallback translation must behave exactly as it does today.

Today t() checks the lazily built TR map first, then falls back through VZX for the current LANG, then English, then VZX["en"], and finally the original Romanian string. English is the only entry reached by calling getEN(), in both the fallback chain and the TR map literal. ZH, RU, ES and the rest are used directly as values. I want English to be a plain EN value like its siblings. The lookup order and the final return of ro stay as they are.

The real change is wherever getEN() is defined, probably in another file. There it has to become an EN value that is built once. Lazy loading is probably what the getter gave us, and the comment on TR says the dictionaries load lazily and are not touched on RO. So EN itself should be lazy, or the RO path stops being cheap. Any other caller of getEN() needs updating. A test should check that English lookups and the English fallback for missing keys return the same strings as before.